The list-screen tests read the result count line ("2 Results") only as text. They never check that the user can actually see it, so a layout that hides the line or its parent would still pass. The tests should fail when a count exists but isn't visible, and the empty-result error panel should be checked the same way.

Right now `results(Activity)` in ListScreenTestBase waits for progress to end and returns the text of R.id.textresult. That text can be "2 Results" even when the view or an ancestor is hidden, so nothing catches it. A plain visibility check on the view itself isn't enough either, because a GONE parent still leaves the child VISIBLE. `isShown()` walks the ancestors, so I'll use that. The check must hold only when the text is non-empty. An empty result means the error panel is showing, and there the result line may legitimately be hidden.

Putting the assertion inside `results()` covers every subclass test for free. ViewAllTest and CategoriesTest extend AppTestBase and read textresult directly, so they need the same `isShown()` assertion inline. In SearchTest's no-match case I'll replace the VISIBLE check on errorrel with `isShown()`. I'll also assert that the panel's first child reads "No products found", which pins down what the user actually sees.